The app has no exams area yet. Users cannot work through a chapter's exercises or their homework, answer questions one by one with their answers saved, hand in a paper and see its report, look back over earlier practice records, collect a question, report a mistake in one, or set their exam date. The server already offers all of this, but the app has no way to call it. I want the app to reach these server features with the same request handling, error handling and lifecycle behaviour as the existing calls, so that the new exam screens can be built on them.

Every server call the app makes today is declared in one Retrofit interface, ApiService. Each method returns an RxJava Observable of a response bean. Reads are @GET with @Query parameters. Writes are @FormUrlEncoded @POST with @Field parameters. The interface currently ends with addActOrderAddr, and nothing in it touches the exam or homework endpoints. The new screens need these calls: TakingExamActivity, ExercisesTopicFragment for one question page, and ExamReportActivity for a handed-in paper. Both ExercisesTopicFragment and ExamReportActivity already go through RetrofitFactory.getFactory().createService() and subscribe with a BaseObserver, so the calls have to be on the interface that factory builds.

I could put the exam calls in a separate service interface, since they form a distinct area. The factory and BaseObserver plumbing is built around ApiService, though, and one more interface would mean another create path for little gain. So I am appending the methods to ApiService under a short comment marking the exams section. They follow the existing conventions exactly, so callers can keep using compose(bindToLifecycle()), subscribeOn(Schedulers.io()) and observeOn the main thread unchanged.

There are three groups of calls. Exercise flow: listSummary and listExercises load the questions for a chapter or lesson, getUserExamPaperInfo returns a handed-in paper with the user's answers for the report, saveUserExamTopic saves one answer under the batch number, and saveUserExamPaper hands in the whole paper. Question actions: getUserCollectionStatus, userCollect and addTopicCorrection. Homework and records: myHomeworkSkuList, getHomeworkLesperiodList, getUserLesperiodProgressVo, listUserExamPaper for practice records, and listExamDateByTagId with updatExamDay for the exam date. The path "exam/updatExamDay" keeps its server spelling because the path must match the server, and the Java method name follows it. Each return type has to exist in the entity package, including RespExerciseListEntity, RespStateBean, RespDataBean, RespCategoryTwoBean, ExamCollectStatusBean, CourseListBean, CourseLessonBean and CourseProgrressBean. The last one's spelling is unclear, but I keep the existing class name. Those imports go in next to the others.

Parameter types need care. Most ids and paging values are Strings, matching how the rest of the interface passes them. saveUserExamPaper is the exception: examStatus, rightRate, finishCount and errorCount are ints and duration is a long, because the activity computes them as numbers, while score stays a String because it may carry decimals. listExercises takes relationId, subjectId, relationType, chapterId and lessonExerciseIds, and a caller will usually have only some of them. Retrofit probably leaves out a @Query or @Field whose value is null, so callers can pass null for the ones they lack rather than empty strings. I should check that the server accepts a missing parameter. listExamDateByTagId takes no arguments, so the server presumably works out the tag from the user.

The screens and adapters that use these calls also have to exist, along with the entity classes, layouts and navigation into the exams area. None of that changes the shape of the interface. I still need to look at whether RespExerciseListEntity's field names, such as records, childExamTopicVo and tipNumber, match the JSON that listExercises and getUserExamPaperInfo really return. Both calls are declared to return that one type, so any mismatch would surface on both screens.

A test should run the interface against a mock web server and pin down each method's HTTP verb, path and parameter names, especially the long list on saveUserExamPaper and the form encoding of the POSTs. It should also confirm that null optional parameters on listExercises are left out of the query string. Finally, it should deserialize a sample exercise list with a compound question's children and check that it parses into RespExerciseListEntity.